The tab's accessors for reading and setting its direction are being renamed to orientation wording, in line with the `IOrientationComponent` type whose `Direction` values they use. The drag-and-drop handler still calls the old names, so it will no longer compile once the rename lands. It needs to use the renamed accessors while dragging and dropping tabs exactly as it does now.

When a tab is dropped, the handler does four things. It first records the tab's current direction as `dir_o`. It then re-parents the tab, either into a `ComponentHolder` or just before a target `ToolButton`. Next it gives the tab the holder's direction. Finally, if the first letter of the direction name changed and the tab has an owner, it swaps the owner's width and height. Only the tab's own accessor pair is being renamed. `ComponentHolder.getDirection()` keeps its name, so the calls that read the holder stay as they are. That includes the one on `origin.getParent()`. I only switch the four tab call sites: the initial read into `dir_o`, the two sets, and the read in the first-character comparison.

This is a pure rename, so nothing about the logic should move. The comparison on `substring(0, 1)` stays. The `tab.getOwner() != null` guard stays. The `SelectionRegistry` parent check stays. Any other callers of the old tab accessors probably need the same update, and I still need to find them across the project. A test should drag a tab between holders with different orientations and check that the owner's size is swapped. It should also drag within the same orientation and check that the size is left untouched. That pins the behaviour to what it was before the rename.